The warm-up detail screen, and possibly other callers, need to open the glossary card for a list of exercises with a given section colour, falling back to the alternative exercise's entries when the main list is empty. Today the card can only be opened from section, activity and exercise ids or from the recommended exercise, so those callers have no way to show it. Entries from older workouts may carry only a name, video and image, with no exercise of the active workout behind them. The card should still show them, instructions-only, and close cleanly when there is nothing to play.

Right now GlossaryCard resolves its exercise in one of two ways. It either reads ids from its arguments or, when ARG_FROM_RECOMMENDATION is set, takes GlobalWorkout.getSelectRecommendedExercise(). When the view is set up, it dismisses itself if there is no exercise, or if the exercise has no proper video URL and is not cardio. The weight history tab and its title both assume an exercise, and createFragment reads exercise.getExerciseId() directly. The warm-up detail activity wants to call popUp with a colour, a glossary list and an alternative list, and no such entry point exists. An overview caller probably wants a short form with only the ids and the substitution flag.

I'll add a small nested Glossary holder with a name, video URL, image URL and an optional Exercise, plus a list-based popUp. That popUp keeps the main list, or the alternative list when the main one is null or empty, and sets a new list flag and ARG_COLOR in the arguments. The list itself lives in a plain field rather than the bundle. The holder isn't parcelable, and making it so would drag Exercise into parcelling. The cost is that after recreation the field is null, so the argument-reading step returns false and the card goes away. I'll document that on the field rather than hide it. The short overview popUp just delegates with false, 0, null and "workout_overview".

When reading arguments, the list branch comes before the recommendation branch. It takes the first entry. If that entry wraps an exercise, it goes through the existing setUpGlossary path. Otherwise it is stored in a glossary field. Either way the colour comes from the arguments and hasWeightLogging is forced to false. An entry without an exercise gets its own check when the view is set up: it dismisses only when its video URL is empty. The cardio exemption doesn't apply there because no type is known.

Every place that dereferenced exercise needs a guard. The weight-logging title block also checks exercise != null. The history fragment gets 0L when there is no exercise, though that tab shouldn't appear with weight logging off. The instructions fragment gets a bare-glossary branch. It still copies the card's own arguments, then overrides video_url and ARG_EXERCISE_NAME, turns off ARG_HAS_WEIGHT_LOGGING, and supplies empty equipment and instructions lists before returning early.

Other files move with this. Exercise gains a helper that appends a Glossary built from getName, getVideo and getImage, plus a no-argument getRepeats. The helper's spelling doesn't match what the warm-up activity calls, so that still needs a look before it will compile. Note also that the Exercise-based Glossary constructor uses getProperVideoUrl and getImageUrl, while the helper uses the name-only constructor with getVideo and getImage. Because of that, helper-built entries always take the instructions-only path. Callers are switching from section.getColor() to WorkoutSessionHelper.getSectionColor, and the adapters' WorkoutActivity generics are being simplified. Those call sites need checking too.

Tests should pin down several cases. An empty or null main list with a non-empty alternative shows the alternative's first entry. Both lists null or empty dismisses the card. A bare glossary with an empty video dismisses it, and one with a video shows only the instructions tab with its name and no history. An exercise-backed entry uses the exercise path without weight logging. A recreated list card dismisses itself. The overview form forwards its defaults unchanged.